The static field on BaseArchiveLoader called instanceCount has nothing to do with archive instances. It holds the minimum step the camera turns by each tick. The misleading name makes the camera code hard to follow. It should be renamed to reflect what it means, with behaviour unchanged.

In this file the field is only ever reset to 0, right next to GameState.cameraTurnSpeed, in the two camera-reset blocks. Its real use is elsewhere. In the camera easing code in LinkedNode it is added as a constant base step after the proportional term. That term is the shifted difference times cameraTurnSpeed divided by 1000, and the sum is shifted left by 3. This applies to both pitch (ItemIterator.tickCounter) and yaw (ConfigDefinition.counter). CameraEntry sets the field from the script's count argument. So it is a minimum turn step, and I'll call it cameraTurnMinStep.

This is a pure rename. The multipliers and the order of operations stay exactly as they are, so camera motion must not change. The references in this file are the two resets. The declaration, CameraEntry, LinkedNode, Bzip2State, SyncFlusher and TileShape also use the field, and I need to search the whole project for any other reader. A test should pin the result: with cameraTurnSpeed fixed and a small difference, the per-tick yaw and pitch step should be the same before and after the rename.